The owner repository no longer compiles against the reworked two-parameter `Result<T, E>` in `app.flow2`. The old `result.toApiError` import is gone, and `Result::success` no longer resolves. The repository's discount flows need to build again and still emit success values.

Right now `DefaultOwnerRepository` imports `toApiError` from the `result` package. Its local discount flows, `getDiscountById` and `getDiscounts`, wrap each mapped value with `.map(Result::success)`. After the `Result` rework, `toApiError` is an extension on `NetworkError` in `app.flow2`. It sends `IoError` to `connectionError` and everything else to `technicalError`. The success and failure builders probably now live on `Result.Companion`, possibly with top-level `success` and `failure` helpers in `app.flow2`. A bare `Result::success` reference then no longer resolves. So I'll point the imports at `app.flow2`, the same way the vehicle repository is being updated, and use `Result.Companion::success` in both maps.

An explicit lambda would also work. The qualified companion reference keeps the point-free style, though, and lets the `Flow<Result<…, ApiError>>` return type drive inference. The flows should still never emit a failure, and a missing discount should still map through `toDiscount` as before. A test should collect both flows from a fake local source and assert that every emission is a `Result.Success` carrying the mapped discount. Other callers that use the single-argument `Result<T>` still need a look.